In the E-Zoom panel, after I pick an entry in one list and then tap the "more" icon on a different list, that icon opens the wrong sub-page or fails. Each list's more icon should always open the page for the entry currently shown in its own list.

The more icon's click handler calls clickEZumListMore with listShowName[EZumListPosition]. listShowName belongs to the row, but EZumListPosition is a shared field read at click time. Tapping tvList in another row runs updateEZumListPosition for that row, so the field then holds the other list's position. In the test case, choosing index 2 in the Mode list leaves a position that probably does not even exist in the two-entry Light list. The result is a wrong name or an out-of-range index.

I could copy the position into a final local while building the row. That goes stale once the user changes this row's own selection. Instead, the icon handler calls updateEZumListPosition(tvList, listShowName) first, as the tvList handler already does, so the position comes from this row's current text. That means registering the listener after tvList exists. The build-time visibility check still reads EZumListPosition and stays as it is. A test should choose in one list, tap another list's more icon and check that llEzumSubPanel becomes visible.